The bill list adapter imports the billing date helper under an alias, `TimeUtils`, so the name in the code differs from the real class, `DateUtils`. The same aliasing appears in several other adapters. Please drop the alias and refer to the class by its real name. This keeps the code searchable and consistent.

CrystalBillAdapter imports app.billing.DateUtils as TimeUtils and calls TimeUtils.formatDateMinute on createTime after a toLong conversion. The alias only renames the class. Someone reading the adapter sees a TimeUtils that doesn't exist anywhere as a class, and a search for DateUtils usages misses this call. Several sibling adapters use the same alias: HoTransferOrderRecordAdapter, BDCenterDetailsAdapter, GuildInviteMemberDetailListAdapter and the two feedback adapters. RankFragment does the same thing with ui.ViewStyles imported as ViewUtils. So I'm fixing them together rather than leaving the codebase half-aliased.

The change is a plain import edit plus renaming the call sites, with no change in behavior. The null-to-"0" fallback and the NumberFormatException risk from toLong stay exactly as they are. The one thing to check is that no other class named DateUtils is already imported into these files, since that would now clash. I probably should also search for any remaining "as TimeUtils" or "as ViewUtils" imports. A compile is the real check here. Any existing adapter binding tests should still pass unchanged.